In the song-download flow, the names used for list fields, locals and constructor arguments do not match the values they carry. A "category" actually holds a language, and a "langName" holds a genre. This makes navigation easy to wire up wrong. Names across these listeners and lists should say language and genre consistently.

Today ListCommandListener2 reads dsl.category from the DownloadSongsList and treats the selected entry as langName. It then builds a SongDownloadList from that pair. SongDownloadList's constructor is being reshaped to take (language, genre, selectedSongId) and to query listSongsByLanguageAndType with them. So the field held on DownloadSongsList is really the language, and the chosen list entry is the genre. I rename the locals to language and genre and read dsl.language. That means DownloadSongsList's field must be renamed from category to language too, which probably still needs a look there. The doc comment also gets corrected.

The argument order passed to SongDownloadList stays the same, so behaviour should be unchanged. This is a naming fix rather than a reordering. The same rename runs through the other callers that pass song language and genre. The Back and Main Menu branches stay as they are. A test should check that picking a genre on a list built for a given language opens SongDownloadList with that language and genre, with no selected song id.